After the main home screen is recreated, for example on rotation or when the process restores state, the tab fragments show up twice. Fresh instances are stacked on top of the ones the system brings back. The recreated screen should reuse its restored tabs, so there are exactly four and search is shown.

Right now initTabs only reuses paperFragment, workFragment, collectFragment and meFragment when those fields are still set, and otherwise creates new instances. After a recreation the fields are null, but the fragment manager has already restored the old fragments under the tags in tabTags. So we build a second set and probably add it on top, and the container ends up holding duplicates. The fix is to look up each fragment by its tag in getFragmentManager() before the null checks. A restored fragment then fills the field, and the existing "create if null" fallback still covers a first launch. Doing the lookup here keeps the tab-order rebuild of fragments unchanged. Clearing the manager's state instead would throw away the restored fragments. The casts rely on each tag always mapping to the same fragment class.

A test should build the activity and click through all four tabs so each one gets added. It should then recreate the activity and assert that add_layout has exactly four children and that SearchFragment is the one shown.